In the personal space dynamic image list, a row whose image URL is null keeps whatever picture its recycled view last showed, so posts can show the wrong photos while scrolling. Such rows should show the gray rounded placeholder.

Right now onBindViewHolder in PersonalSpaceDynamicAdt loads into holder.picView only when item.getImgUrl() is non-null. It uses Glide with rounded corners and bg_cornor_gray2 as both placeholder and error image. When the URL is null, nothing touches picView. Because RecyclerView reuses DynamicViewHolder instances, the view keeps the previous row's bitmap. It also keeps that row's Glide request, which may still be in flight. If that request finishes later, it can draw an unrelated image into a row that has no image.

So the null branch needs to do two things. First, cancel any pending request with Glide.with(context).clear(holder.picView). Second, set bg_cornor_gray2 directly. Doing it in that order matters: setting the resource first could be overwritten by a late load. I reuse the same drawable the non-null path uses, so a missing image looks like a loading or failed one. The comment above the branch also needs updating, since it says a null URL leaves picView unchanged. A test should bind a holder with a URL and then rebind it with a null URL. It should check that the view shows the placeholder and that no earlier load replaces it.